The game's main source file has collected dead state and roundabout code that makes it harder to read and maintain. It has a counter variable that just shadows a loop index, fields that hold a value for a single use, a stream array that is kept only to be nulled, local copies of enemy coordinates that shadow the fields of the same name, HTTP response values that are read and never used, and a needless string copy. I want this cleaned up so the code says what it does directly. Behaviour must stay exactly the same: help story rendering, sound loading, bomb drops, the time display, score fetching and submission.

In the help screen's story page, the loop over storyText starts a separate counter at 5 and increments it before each draw. So on iteration i it reads index 6 + i, for i up to storyText.length - 7. That counter adds nothing and hides the real relationship. Indexing storyText[6 + i] directly reads the same elements in the same order with the same y offsets. The bound storyText.length - 6 keeps the last index at length - 1, so nothing goes past the end.

GameScreen has a few fields that exist only as temporaries. timeText is assigned in paint right before it is drawn and is never read anywhere else in these lines. I want to confirm no other code touches it, then draw "" + timeLeft inline. soundStreams holds each resource stream only long enough to pass it to Manager.createPlayer, and then the slot is set to null straight away. Passing getResourceAsStream's result straight into createPlayer gives the same behaviour without an array of nulls. The stream's lifetime is now owned by the Player either way. Any exception from createPlayer still lands in the existing catch, so error handling does not change.

In the enemy loop, the locals enemyX and enemyY shadow the arrays of the same name. That is confusing because this.enemyX[enemy] is used a few lines away while the bare enemyX means the local. The locals are read only when a drop is armed, so reading this.enemyX[enemy] and this.enemyY[enemy] at that point is equivalent. I need to check that nothing between the old declaration and that use changes those array entries. The hitbox lookup and the distance check come in between and only read them, so the values match. dropDx and dropDy are then computed from dropX and dropY as before.

In GlobalScoreForm.fetchScores, setting rows to null right before giving it a new array does nothing. conn.getType() and conn.getResponseCode() are stored in locals that are never used. getResponseCode can have side effects on some HttpConnection implementations, because it may force the request to be sent. But openInputStream is already called before it, so the request has already gone out and the response has already been read. Dropping the call should not change when data arrives. getLength stays, because the length branch depends on it.

In SubmitForm, new String(name) makes a copy of an immutable string for no reason. Assigning name directly behaves the same unless something compares playerName by reference, and I should check that before relying on it.

There is no test harness for a MIDlet like this, so verification is mostly manual. The help page two story lines should render the same text at the same positions. All four sounds should still play. Bombs of the dropping enemy type should still spawn at the enemy's position and move toward the man. The time counter should display the same, and fetching and submitting scores should work as before. A useful regression check is that the first story line drawn is storyText[6] and the last is storyText[length - 1].